Several helpers carry a leftover "2" suffix, such as HttpUtils' private connection opener and ImageManager's clearMemory2, pauseRequests2, resumeRequests2 and pauseRequestsRecursive2. In ImageManager a plain clearMemory exists only to forward to clearMemory2. The suffixes and duplicate wrappers confuse readers and callers, so each method should keep a single plain name.

In HttpUtils, the private method openConnection2 opens the HttpURLConnection. For POST it writes the body before returning, and it returns null when opening throws. Its one caller, in the request path, passes type != 1 as isMobile and maps a null result to errorCode 58. Nothing else depends on the suffix, and no other openConnection overload appears here. I only need to rename the method and its call site. Behaviour, arguments and the 58 mapping stay exactly the same. I will still check that no other method in the file is already called openConnection with the same parameter types.

The same cleanup happens in ImageManager. Its forwarding clearMemory wrapper goes away, and clearMemory2 takes the name clearMemory. Callers of the public suffixed methods probably live in other files and all have to be updated together, including the @see reference. No behaviour changes, so compiling the project is the main check. A test only needs to confirm that the 58 path still triggers when the connection is null.